Throughout the app, every view lookup is wrapped in an explicit cast to the widget type, for example (RelativeLayout), (ImageView), (ScrollView) and (LinearLayout) in the main editing screen. The same pattern appears in the frame chooser, the photo picker, the start screen, the gallery view holder and the text dialog. With the SDK we build against, these casts are redundant. They add noise, they trigger "redundant cast" warnings, and they make the setup code harder to scan. I want them gone across the app, with no change in how any screen behaves.

In the main activity, onCreate and the helper methods look up views and cast each result by hand. mContentRootView is cast to RelativeLayout and svFrames to ScrollView. ivMove and the frame image are cast to ImageView, and llFrames to LinearLayout. Inside the loops that build the frame and sticker strips, the thumbnail is fetched with v.findViewById and cast to ImageView. The frame click handler also casts its findViewById lookup of ivFrame to ImageView, though it calls it on the activity rather than on v, and generateBitmap casts rl_content to RelativeLayout before taking its width and height. Every one of these casts repeats a type the compiler already knows, either from the field's declared type or from the local variable's.

This works because findViewById is generic on Activity, View and Dialog at the API level we compile against, and probably also on AppCompatActivity through the support library we use. The return type is inferred from the assignment target, so a plain assignment to an ImageView field yields an ImageView. That inference only holds if the compile SDK and support library really are new enough, so I need to check the build configuration before relying on it. If either is older, the cast-free assignments will not compile. The compiler still inserts the same checkcast, so a wrong ID or layout type would fail with a ClassCastException just as it does now. This is purely a source cleanup. It is not an excuse to change types or IDs.

I am removing the casts outright rather than swapping in something like view binding. The goal is less noise, not new machinery. Every site here is a direct assignment to a typed field or local, which is exactly where inference is unambiguous. The chained calls, such as findViewById(R.id.ivSave).setOnClickListener(this), already have no cast and infer View, so I leave them alone. I also leave the TextDialog field assignment spacing as it is, "llFonts= findViewById(...)", so the edit stays limited to dropping casts.

For edge cases, I want to watch for any place where a lookup result is passed straight into an overloaded method or a generic call. There, dropping the cast could make inference ambiguous or pick a different overload. None of the sites in the main activity do that. The mContentRootView and rl_content lookups depend on the field and local being declared as RelativeLayout, and those declarations stay. The same cleanup has to go through the other screens so the codebase is consistent: ChooseFrameActivity, ChooseYourPhotoActivity, StartActivity, GalleryRvHolders, and TextDialog with its field block and the font item's tvFont.

There is no logic to unit test here. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each screen should still inflate and wire up as before: frames and stickers appear in their strips, tapping a frame swaps the full image, the text dialog opens with its fonts listed, and saving still produces a bitmap from rl_content.